The Suning address query reply returns `queryAddress` as an array of address rows, but the SDK response class models it as a single object. As a result, callers cannot read the list of addresses. The response should expose every returned row in order, the same way the bankbus replies already do.

Right now `AddressQueryResponse.SnBody` declares `queryAddress` as one `QueryAddress`, and its own comment claims this differs from the bankbus replies. The live payload, something like `{"queryAddress":[{"addressCode":"021"},{"addressCode":"025"}]}`, is an array. Mapping an array onto a single bean probably fails or drops data in the JSON parse. The fix is to type the field, getter and setter as `List<QueryAddress>` under the same `@ApiField(alias = "queryAddress")`, correct the comment, and import `java.util.List`. I considered keeping a single-object accessor next to the list. I'm not doing that, because the shape would still be wrong and the result ambiguous when there are several rows.

Any caller of `getQueryAddress()` now gets a list and has to be updated. Those call sites still need a look. I should also check that the parser handles a one-element array. A test should parse a two-row JSON reply through `ParseFactory.getParse("json")` and assert that the second row's `addressCode` is "025". That confirms both the list mapping and the order.